The binding class for the adapter_mytrips trip row is called TripItemBinding2. That name does not say which base binding it implements, and it sits next to TripItemBindingImpl, which is easy to confuse with it. Rename the class so that its name follows the base type it extends, TripItemBaseBinding, and update the mapper that creates it.

Right now TripItemBinding2 extends TripItemBaseBinding. It has a public constructor that calls mapBindings with 24 slots, and a private constructor that takes the bindings array. DataBinderMapperImpl builds it for the LAYOUT_ADAPTERMYTRIPS case when the tag is "layout/adapter_mytrips_0". The "2" suffix tells a reader nothing. The mapper even carries a comment warning that this class and TripItemBindingImpl (used for stops_row_item) are not interchangeable. Naming it TripItemBaseBindingImpl ties it to the base class it implements, the way the other *BindingImpl classes imported in the mapper are named. That is better than leaving the name alone and relying on the comment.

The rename covers the class declaration and both constructors. Their bodies, the mapBindings call with 24 slots, INCLUDED_LAYOUTS and VIEWS_WITH_IDS stay as they are. In the mapper I update the import, the `new` expression and the comment. Any other references to TripItemBinding2 still need a search. A test should check that inflating adapter_mytrips returns a TripItemBaseBindingImpl, and that stops_row_item still maps to TripItemBindingImpl.